The default HTTP response class types its call, request, headers, trailers, protocol version, status and response data with unclear names such as n_2, u_2, v_2, b_2 and f_2, plus a local HttpClientCall. These are not the Ktor client types that the rest of the HTTP layer is moving to, so the response cannot be handed to or built from Ktor code without friction. The class should use the same Ktor types as the response base class and its sibling responses, and its behaviour should stay the same.

Right now DefaultHttpResponse stores a call, a coroutine context, a version, a status, headers, trailers, a body channel and a request. It is built from a call and a response-data object. Apart from ByteReadChannel, CoroutineContext and the local HttpClientCall, every one of those types uses a name whose meaning is unclear. HttpResponseBase is being retyped to implement HttpMessage and to declare its abstract getters with GMTDate, HttpProtocolVersion and HttpStatusCode. BufferedResponse and CallWrapper are moving to Ktor types too. Until this class follows, its overrides will no longer match the base signatures and it will not compile.

I will take the types over one for one and leave the logic alone. HttpClientCall comes from io.ktor.client.call, the response data becomes HttpResponseData, the version becomes HttpProtocolVersion and the status becomes HttpStatusCode. The headers and trailers fields and their getters become GMTDate, because the base class now declares getHeaders and getTrailers that way. The request field and the accessor a() become Headers, the same way BufferedResponse's getRequest now returns Headers. As its class comment says, field names there do not always match what they hold. The same is probably true here, so renaming fields is a separate question that needs its own look.

The constructor body, which I am not touching, reads values out of responseData into these fields. I need to check that each value it reads really has the new declared type, since a mismatch would only show up there. A test should build a DefaultHttpResponse from an HttpResponseData. It should then check that the status, version, body and the rest come back through the base-class getters exactly as supplied.